The library method that hands out the next puzzle for a game type and difficulty is named getTimePlayed, yet it returns the id of a puzzle inserted into the matching folder, or -1. The misleading name confuses every caller: the pick dialog handler, the play screen's "next game" path and the tests. The method should carry a name that says it yields a sudoku id. In addition, the test helper that waits for the library still swallows a NullPointerException while the preload is not registered. That guard should be dropped so real failures surface.

SudokuLibrary.getTimePlayed takes a game type and a difficulty and gets the next puzzle through getNextPuzzle. It then looks up the folder and returns what insertSudoku returns, or -1 when no folder matches. Nothing in it concerns time played. Callers already treat the result as an id: SudokuActivity passes it as EXTRA_SUDOKU_ID, and the play activity falls back to it when sudokuId is -1. So I am renaming it to findSudokuId, which matches how SudokuDao.findSudokuId reads. The signature and behaviour stay the same.

I have to update every caller in the same step or the build breaks. That means SudokuActivity, the next-game fallback in SudokuPlayActivity, and the tests in this file and in SudokuManageActivityTest. The settings test now also opens a play screen from a library puzzle, and it needs the new name. I should probably search for any other uses, including reflection or strings.

In waitForLibrary, the loop over levels 1 to 8 and the first 8 game types is wrapped in a catch of NullPointerException labelled "notRegisteredYet". Catching that hides real bugs in getPuzzle behind a silent timeout. I am removing the try/catch so the loop returns false only when a puzzle is null and true otherwise. If the library can still be unregistered when polling starts, the test will now fail loudly, which is the point. The existing tests already pin the behaviour down. One loads a HARD game of each type from its id and checks type, difficulty and board. The other fetches two EASY NORMAL ids and checks that SudokuDao.findSudokuId round-trips the game.